The organization picked in Home's dialog is kept only in memory and never saved, so it is lost when the app restarts. Meanwhile Home restores an organization ID from preferences even without a saved login. A chosen organization should persist, and be restored only for a saved login.

Right now Home's startup sets Settings.organizationID from the "organizationID" preference, defaulting to "0", before it checks login_status. So a leftover value is applied even when there is no saved login and the user is about to pick an organization again. The dialog's done handler parses the selected ID into Settings.organizationID and opens a SharedPreferences handle, but never writes to it. The comment even says the choice is stored only in Settings. I'll move the restore inside the loginStatus branch, where the app skips to TabFirst, and have the done handler also commit the chosen ID as a string under "organizationID".

For tests, HomeTest should check that after choosing the second organization the preference reads "2", not just Settings. In OrganizationTest, building Home without a saved login probably leaves organizationID at 0 now, where it was 1, so that expectation changes. Several tests repeat the same preferences() helper, so I'll move it into ServiceTest and drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports from the test classes.